In the page-book reader, the toolbar's share action does nothing for books: BookToolBarFragment has no share handling of its own, so tapping share gives the user no way to pass the open book on. Tapping share should open the app's share dialog for the book currently being read.

BookToolBarFragment extends ViewerToolBarFragment and already overrides onFooterMenuClick to show BookMenuDialog. There is no onShare override, so the share hook probably falls through to the base class, which gives no useful result for a page book. The toolbar state already holds the open book as toolBarState.book, so the share only needs that book and a fragment manager to show a dialog on.

I prefer reusing DialogHelper.showShareDialog from app.worker over building a new dialog here. That keeps sharing the same as elsewhere in the app, and it mirrors how the footer menu is shown through getParentFragmentManager. The new onShare override just hands over the parent fragment manager and toolBarState.book, which means one new import.

toolBarState.book might be null before the book has loaded. I still need to check whether showShareDialog copes with that. A test should tap the share button from the book toolbar and check that the share dialog shows up in the parent fragment manager for the open book.